The vehicle form's spinner loader still reaches the fragment manager through a custom accessor on the main activity. That accessor is being retired as part of a wider cleanup of the activity's helper methods, and the loader must keep working without it. Each loader step (brand, model, location, year and the final licence-plate-prefix step) should still finish by committing form state through the activity's fragment manager after its list is swapped in, so selections and form state apply as they do today.

Right now every loading path in VehicleSpinnerLoader ends with ActivityUtils.commit(fragment.getMainActivity().getMainFragmentManager(), fragment.getMainActivity()). The comment in the first path says this ordering matters: the commit runs after the list swap so form state lands on the new items. The brand, model and location paths commit after storing the matched selection, and the last path commits after refreshing viewModelLicensePlatePrefix with a request limited to 200. The accessor getMainFragmentManager is one of several custom getters on the main activity that are being replaced across the codebase; similar calls such as getRootView, getProgressDialog, getActivityContext and getUser are moving to getDialog or getUserActivityModel elsewhere.

For the fragment manager, the natural replacement is the standard getSupportFragmentManager() that the activity probably inherits from the AndroidX FragmentActivity, rather than introducing yet another custom getter. I'll swap it at all five call sites and leave the second argument, the ordering and everything before each commit untouched. The point to check is whether getMainFragmentManager returned exactly the support fragment manager. If it returned a child manager or a wrapped instance, committing through a different manager could change behaviour, so I still need to look at its body before removing it. Any other callers of getMainFragmentManager also need updating before the accessor goes away.

A test should drive each loader branch and assert that ActivityUtils.commit receives the activity's support fragment manager. It should also assert that the commit happens after the selected brand, model or location is set, and after the prefix refresh in the final path.